The chat needs to send a picked image to the server and show how far the upload has got. Today the HTTP helper can only do GET and JSON POST. It also has no way to aim requests at a server other than the one written into each URL, which makes testing against another host awkward. It should be possible to redirect requests by setting the system property duitu.server. There is also a bug: when a request fails and is retried, the caller's callback fires for every failed attempt, so one request can report several failures.

Right now `get` and `post2` build their requests straight from the URL the caller passes. `request` retries on failure by posting a new `enqueue` to a handler after 2000 ms. After scheduling that retry, though, it falls through to `deliver(e, null)`. The comment there admits that every failed attempt reaches the callback. A caller that shows an error or appends a chat row on failure would do it several times, and then possibly get a success afterwards. The fix is to return right after scheduling the retry, so that `deliver` only runs once the last attempt has failed.

For the server override, I want one choke point rather than changing every URL constant in the callers. A `serverUrl` helper parses the caller's URL and the `duitu.server` property with `HttpUrl`. It swaps in the property's scheme, host and port and keeps the original path and query. If the property is unset, or either URL fails to parse, the original string is returned untouched, so nothing changes by default. Any path in the property value is ignored. That is deliberate, because callers already carry the full path. `get`, `post2` and the new upload all go through the helper.

For uploads I considered reading the file into a byte array and posting it with `RequestBody.create`, which is the pattern `post2` follows. That would not give progress. Instead I subclass `RequestBody` and stream the file in 2048-byte chunks. After each write I report `sent / file.length()` to an `UploadListener`. `contentLength` is the file length, so the request is not chunked. The upload passes a retry count of 0. OkHttp can call `writeTo` again on its own retries, and progress would then restart from the beginning. An empty file never enters the loop, so it never divides by zero, but it also never reports any progress. The listener runs on whatever thread writes the body, probably not the main thread. The chat code that calls it still needs a look to make sure it hops to the main thread before touching views.

Tests should cover several things. `serverUrl` should return the URL unchanged when the property is unset or unparseable. When the property is set, it should rewrite scheme, host and port while keeping path and query. A request against an unreachable server with a positive retry count should invoke the callback exactly once. An upload of a known file should send exactly its bytes, and the reported progress should rise steadily and end at 1.0.